Two bugs affect dark mode for H5 pages in the web container. First, the method that checks whether the system is in night mode returns true when the device is in light mode. As a result, pages get the wrong theme. Second, every web view that gets set up registers another observer for the dark-mode setting. Duplicate callbacks pile up, and so does redundant work. The helper should report night mode correctly and listen for the setting only once per process.

The night-mode check masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK and then compares the result against UI_MODE_NIGHT_NO. So it answers "is night mode on" with the opposite of the truth. The fix is to compare against UI_MODE_NIGHT_YES. A UI_MODE_NIGHT_UNDEFINED value then counts as not dark, which seems right. Callers that may have worked around the inverted answer probably need a look.

The darkModeObserver is a single static ContentObserver. However, the registration path calls registerContentObserver on the application context's resolver every time a web view comes through with a non-null context. Because the observer is static, one registration is enough. I'll guard it with a static AtomicBoolean and use compareAndSet(false, true) inside the existing context check. If a null context comes in first, the flag is not consumed. I prefer compareAndSet to a plain boolean because web views could be set up off the main thread. It also avoids tracking unregistration per view, since the observer lives on the application context for the process. A test should check that night mode on returns true and night mode off returns false. It should also check that setting up several web views leads to only one registration.